Every network callback in the app checks for success by comparing the response code to the hard-coded string "1". In the sales order list this check appears four times, in both the parse and result steps of the refresh and load-more requests. The same check is repeated across many other screens. The success value should be defined once in the HTTP layer and used everywhere. Then the convention is documented in one place and can change without editing every screen.

In SalesOrderListFragment the refresh request and the load-more request each parse with executeParseData and then handle the outcome in onResult. All four places test "1".equals(code). The parse step only builds the MyOrder list when that test passes. The result step then casts getResponseObject() to List<MyOrder> under the same test. Both steps must agree exactly. If they diverged, the cast would read an object that was never set. That is the main reason to pull the literal into a single definition instead of repeating it.

I'll point every check at HttpHelper.HttpStatus.SUCCESS_CODE. The HttpHelper class is what already performs these requests, so the code belongs with it rather than in a per-screen constant or a BaseResponseData helper method. I'm keeping the null-safe form with the constant on the left of equals, because the code may be null when parsing fails. A response without a code should still fall through to the failure path. Adapter creation, stopLoadMore and the refresh spinner handling stay untouched. Only the condition changes.

The same substitution is needed in OverViewActivity, SelectSalesmanActivity, SignBrandListActivity, DisplayUploadImageActivity, StockUploadDetailActivity, DisplayDetailActivity and any remaining callers. The constant itself has to be added to HttpHelper, and I'll grep for leftover "1" comparisons. A test should pin that SUCCESS_CODE equals "1". It should also check that a response with code "1" yields a parsed list, and that any other code or a null code leaves the response object unset.